The content page binding, and several sibling bindings, do not compile against the standard androidx data binding library. They use an include-table type from an unrelated package and call its methods with the wrong argument order. They look up view ids through a resource class that does not exist. They also write directly to the included binding's parent link and flush included bindings in ways the library does not support. The bindings should build against stock androidx.databinding and keep the same slot layout. The included turntable layout must still be wired to its parent so that its changes and rebinds reach the page.

Right now the static block in ContentPageBinding builds `sIncludes` as an `android.support.v4.media.session.t_2` of 17 slots. It calls a method `I` with the root index 0, the slot array {1}, the layout ids and then the layout names. The unclear type name aside, the data binding runtime expects `ViewDataBinding.IncludedLayouts`, and its `setIncludes` takes the layout names before the slot indexes and layout ids. So the fix is a type change plus a reorder of the arguments. The slot array and the `include_turntable` entries have to stay aligned index for index.

The view-id map keys every entry on `R.ViewIds.*`, and the root tag is set with `R.ViewIds.dataBinding`. Resources are generated under `R.id`, so all fifteen entries for slots 2 to 16 and the `dataBinding` tag move to `R.id`. The slot numbers stay exactly as they are, because the constructor casts `boundViews` by position. The constructor currently reaches the mapping helper as `ViewDataBinding.j(...)`. I'll call `j` as the inherited method instead, passing the same count of 17 and the same two tables.

The parent link is the real behavioural concern. The code assigns `included.mContainingBinding = this` directly. That reaches into library internals and bypasses whatever bookkeeping the library attaches to the link. `setContainedBinding` is the supported call, and I keep the null check around it so a missing include still leaves nothing linked. In `executeBindings`, the include is flushed with `includedLayout.executePendingBindings()`. Once the include has a containing binding, that call probably routes back up to the parent rather than running the include's own bindings. `executeBindingsOn(includedLayout)` runs the child's bindings directly from inside the parent's pass, so that is what I'll use.

The slot-1 type is `DualLottieBinding` in both the constructor cast and the field-change handler, and it becomes `IncludedLayoutBinding` in both places. I'd rather not keep the old type: the handler casts the observed object to it, and a mismatch would only surface at runtime. I still need to check that `BaseLottieBinding`'s constructor parameter and `includedLayout` field declare the same type, or the call to `super` won't line up. The handler's early `return false` for any non-zero local field id, and the dirty-flag bit 0x1 for field 0, stay as they are.

The same migration applies to the sibling bindings. PremiumPageBinding has an include at slot 5 inside view 1 with 18 slots. RiskListBinding has five `item_risk` includes at slots 3 to 7 inside view 1. MainSleepBinding flushes two includes. Each gets `IncludedLayouts`, the reordered `setIncludes`, `R.id`, `setContainedBinding` and `executeBindingsOn` where it applies. Where a class overrides `n` for the lifecycle owner, the parameter becomes `androidx.lifecycle.LifecycleOwner`. Other bindings in the project probably still carry the old forms and need a look.

A test should inflate the content page layout and assert four things. Slot 1 yields a non-null binding of the include's type. The root view returns the binding through `DataBindingUtil.getBinding`, which confirms the `R.id.dataBinding` tag. A change raised on the included binding marks the page dirty. Calling `executePendingBindings` on the page also runs the include's pending bindings exactly once. For RiskListBinding, each of the five rows should receive its model and become null-safe when an item is null.